The parameter validation helper `Utils.validateParameter` gives back an untyped result, so every caller has to cast it, for example to `(Double)` or `(int)`. I'd like the helper to return the same type it was given, so callers assign the result directly and type mistakes show up at compile time.

Right now callers such as the CONTAMINATION and STDDEV cases here, and `setNoOfStds`/`setNoOfPoints` in the EMA builder, cast the result of `validateParameter`. The helper probably returns `Object` or works on an unparameterised predicate, which is why the casts are needed. The fix is to make the helper generic over the value type, taking a value of type T and a predicate on T and returning that T. I prefer this to adding an overload per numeric type, because one generic signature covers Double, Integer and anything else. For int arguments, autoboxing to Integer and unboxing on assignment should keep working.

Once the signature changes, I have to drop the casts at every call site, including ones in files I haven't touched yet. The rules themselves stay as they are. Contamination still rejects values at or below 0 and at or above 1, the stddev threshold still rejects values at or below 0, and the codes 6000 and 6001 and their messages are unchanged. Tests should check that the boundary values 0 and 1 are rejected with the right codes, and that valid values come back unchanged and correctly typed.